The fixed-answer class in this package stands in as feature flags with a payment state. What the application now needs is a logout request that asks nothing. Its companion object likewise has to act as a cash check: never cancelled, with no counted currencies. Without that, the logout path cannot use these classes.

Right now DisabledPaymentState implements PaymentState. It answers isEnabled false, isRequired false and getActions with an empty PosAction array, and it keeps a back-reference that none of its methods read. PosFeatureFlags hands one out on every createPaymentState call. That class is being moved over to LogoutRequest, where getCashCheck has to return a CashCheck. So this class has to implement CashCheck instead, or the factory method no longer compiles. The fixed answers carry over directly: isCancelled false, hasCurrencies false, getCurrencies an empty CurrencyEntry array. I keep the class name and constructor unchanged so that getCashCheck can still build it with this. I don't write a separate class, because the three answers mean the same as before.

hasCurrencies has to agree with the empty array, and a fresh empty array per call is fine. I still need to look at where CurrencyEntry resolves from, since PosAction came in unqualified. A test should check that a cash check from getCashCheck is not cancelled, reports no currencies and returns a zero-length array.